The main screen checks the server's reply code against a bare 0 when deciding whether a logout succeeded, whether to refresh the list counts, or whether to show the network-error toast. The login screen and the shared async task do the same with 0 and 1, and the 30-minute session extension is written out as raw milliseconds. The status codes should be named once and used by name everywhere, so their meaning is clear and a change to the protocol's values is made in one place.

In MainActivity.handleResponse there are three branches keyed on response.getReplyCode(). If the code is 0 and the command is "logout", it clears tags (when logout is set), clears cookies and finishes. If the code is 0 and the command is not "updateNoticePushId", it reads the attrs map and updates the waitClaimNum label. If the code is not 0, it shows the "网络异常" toast. The 0 means "reply success", but nothing says so. LoginActivity also treats 1 as bad credentials, and BaseAsyncTask and LoginActivity both hard-code 1800000 for session expiry. I want one shared place for these numbers rather than a private constant in each class, which would just copy the literal around. The reply codes belong with the other URL/protocol parameters in UrlParamConstant, and the session duration fits better on Account.

The change must not alter behaviour. STATUS_CODE_REPLY_SUCCESS has to equal 0 and STATUS_CODE_AUTH_FAIL has to equal 1, or the branch order breaks. That matters most for the != branch, which decides when the toast appears. The login path and the async task need the same substitution, plus the Account import where the duration is used. A test should feed handleResponse replies with codes 0 and non-zero under the "logout", "updateNoticePushId" and other commands, and confirm the same branch is taken as before. It should also check that the constants keep their 0 and 1 values.